Queries that bind an entity variable from an index scan go wrong in two ways. The scan can wrongly treat the entity variable as a key component of an index. And other fields read through the variable keep stale values instead of that object's data. Index-driven queries should give the same rows and field values as a full scan.

Right now VAR inherits findIndex from ROW, so an entity-typed variable can be matched to a key position of an index. An index entry, though, is the indexed field values followed by the object itself, so the entity variable is never a key component. I'll override findIndex to return -1 when varType is an EntityType and defer to super otherwise. That is simpler than teaching every index descriptor to skip entity variables.

The second problem is in ResultIterator.addPair. When the last register is the variable's slot, the index entry sets the indexed fields and the reference, but the variable's other navigations still hold values from the previous row. I'm adding refresh(RegisterField[] given). It walks the navigations and calls load() on each NAV whose slot is not one of the registers the entry already set. This avoids reloading values the entry supplied and fetches the rest from the record.

I still need to check that NAV.load works after the slot holds the new RefValue. Tests should cover a query filtered on an indexed field that also projects a non-indexed field. They should also cover a subtype reached through a supertype index, where references of types the variable does not cover are skipped.